The share-media test creates the contact "Ines Duarte" on the server before the app opens, so the initial sync brings it in and the live-stream path for contacts is never tested. The test should add the contact after the first sync, so that it reaches the app through the live stream along with the incoming text.

Right now the test calls server.addContact right after givePhone, before Home.open. The contact already exists when the app does its first sync, so it comes in with the bulk load. The scenario I want is a contact that shows up while the app is already running, arriving over the live stream at about the same time as the "Share that photo" SMS. A test that seeds the contact up front cannot catch a bug in that delivery path.

I'll move addContact to after the app opens. Waiting only for the second number to appear in numbersDBTransaction is not enough, because that can happen before the initial sync is done, and then the contact could still land in the bulk load. So I'll also wait until syncManager.getSyncFinishStatus().value is true, and add a comment explaining the ordering. The rest stays as it is: receiveSms, requestEventSync, and the wait for the conversation. Whatever later asserts on the contact's name probably now relies on the live-stream delivery. The related changes in other files still need a look to confirm that path carries the contact with the text.